The RecyclerView adapters for the extend-play screen and several other lists pass raw integers as their data binding variable IDs. Those numbers break silently if the layouts' variables change or are regenerated. Each adapter should bind through the layout's real variable, so items keep rendering.

In MyExtendActivity, onInitViews builds a BindingRecycleAdapter<ExtendItemEntity> with the literal 10 as the variable ID for R.layout.item_extend. That number stands for an entry in the generated BR class. Nothing ties it to the variable declared in the layout. If the BR numbering shifts, or the layout's variable is renamed, the adapter probably sets nothing, or sets the wrong variable, and the grid shows empty cells without any build error. The other adapters use the same pattern: 10 in DetailsFragment, 3 in HomeCourseFragment, 4 in HomeMineFragment, 6 in PublishProductionFragment and 8 in ChapterFragment.

The fix is to import com.beltevo.user.BR and pass the named field. For item_extend that field is BR.item_url. A misnamed variable then fails at compile time. I am not adding comments that explain the numbers, because the named field already says what it is. I still need to confirm that item_extend really declares item_url with a type that ExtendItemEntity fits. A test should check that a bound item_extend row shows its entity's data.